The follow video tab does not meet the home tab contract as it stands. Its loading entry point needs to match what the base home tab fragment now expects, and its adapter reset call needs to match the renamed helper. Without this the tab no longer builds against the updated base class.

FollowVideoFragment extends HomeTabBaseFragment. Right now reloadData(boolean force) carries the @Override annotation, so the base class currently declares reloadData. In followListener's onDataChanged, the first call is clearAdapterState(), and that runs before the isActivityAlive() check. The base class is probably moving to a loadData(boolean refresh) entry point and renaming clearAdapterState to resetAdapterState. If so, the fragment would fail to compile: the @Override on reloadData would no longer match anything, and the old helper name would not resolve. I still need to check the base class to confirm both names.

The least disruptive fix is to add an overriding loadData(refresh) that just forwards to reloadData. I keep reloadData as a plain public method because other callers may still use it, and I will search for them. I also switch the call in onDataChanged to resetAdapterState, keeping its place ahead of the liveness check. A test should confirm that loadData(true) triggers fetchFollowList only when FollowDataManager is not already refreshing.